The header title TextView goes by different binding names in different screens: titleText, titleLabel, toolbarTitle, textTitle, title. Every fragment that sets its header title has to know which one its layout uses. I want one consistent name for the title field everywhere, so that setting a screen's title works the same way in every fragment.

Right now this fragment sets its due-date header with binding.headerBinding.titleText. Other fragments reach the same kind of header title through titleLabel, toolbarTitle, textTitle or plain title, which are probably view ids in the toolbar layouts. Because of the mismatch, any shared toolbar code, or anyone copying a setupToolbar, has to check each layout first. I'm settling on titleView as the single id. Adding aliases, or a helper that finds whichever id is present, would leave the inconsistency in place.

Renaming the id in the header layouts changes the generated binding field. So every fragment that touches the old name has to switch to titleView in the same change, or the build breaks. That includes JudicialFragment, PinFragment, CDPeriodicityConcepts, UploadVirtualFragment and the rest. In this file only the field name changes; the string and the list setup stay as they are. A compile check covers most of the risk. A quick UI check that select_due_date still shows as the title confirms the right view is being set.